The Actor fields and methods carry names that describe something other than what they do, and that makes map actors hard to follow. In map actors, offsetX holds the current action, hitPoints holds the action that follows a finished one, invincible makes the camera follow the actor, and deathAnim and hurtAnim are the automatic and touch scripts. Monsters use other fields in the same misleading way. Every field and method should be named for its real role, and comments should match, so that scripting and actor behaviour can be read and changed without guessing. Behaviour must not change.

At present a map actor keeps its state in fields inherited from Actor whose names suggest combat stats or screen positions. update switches on offsetX, where 90 and 91 mean a scripted walk (91 shows the opposite facing) and other values mean an ordinary action. When the current frame finishes, hitPoints is checked against 0..1000. In range, it becomes the next offsetX. Out of range, the actor is removed. doAction stores its last argument, called duration, into hitPoints even though it is never a duration. The invincible flag only decides whether GameScreen.mapView follows the actor, and a comment has to explain that. checkTouch uses hurtAnim and deathStage for what is really the touch script and its stage. playAnimation is not an animation call at all: it starts a walk and keeps the script that waits for the walk to end.

The cause is naming, not logic. These fields look like they were taken over for new roles without being renamed, so every reader has to translate them. The fix is a pure rename across Actor and its subclasses. I considered adding new fields with better names and leaving the old ones alone. That would keep two copies of the same state that could drift apart, and Monster and Monster2 read the same storage, so I rename in place instead.

The mapping is offsetX to action, hitPoints to followAction, deathAnim and hurtAnim to autoScript and touchScript, and deathStage to touchStage. pendingAnim and animLocked become walkScript and scriptWaits, invincible becomes cameraFollows, playAnimation becomes walkTo, releaseAnim becomes releaseScript, readAnimations becomes readScripts, and updateAnimations becomes updateScripts. In Monster and Monster2, spawnDelay and maxHealth hold the body frame's world position, so they become bodyX and bodyY. flipped becomes awake and currentFrameId becomes currentTransform. The abstract signatures in Actor should also get real parameter names instead of p0..p5. The old invincible comment in update can go once cameraFollows explains itself. The class and method comments that mention readAnimations, deathAnim, hurtAnim, playAnimation and offsetX need updating in the same pass.

Nothing about control flow, conditions or numbers should move. The 90/91 walk cases stay, the follow-up bounds of 0 and 1000 stay inclusive, and the spriteLevel <= 0 to -1 rule stays. The touch-script guard (touchStage not equal to 1 before setting it and stepping) keeps the same order. The constructor and reload paths still zero the action before calling setState(-1, true), because setState passes the current action and facing through to applyFrameAt.

Other code has to follow: every caller of playAnimation, releaseAnim and readAnimations, and every writer of invincible and of the script fields. That probably means the script interpreter and the world code, and I still need to check them all so the build compiles. Since all of these are public fields, anything outside these classes that touches them by name breaks until it is updated. The compiler will find those places for me. Text search is needed only for comments and strings.

A test should pin down behaviour that must not change. A map actor given doAction with a follow-up inside 0..1000 should switch to that action when its frame finishes. One with a follow-up outside that range should be marked removed. walkTo with backMove should set action 91, otherwise 90, and return to 0 on arrival. Releasing the walk script should clear waiting only when scriptWaits was set. Loading a record should still read the fields in the documented order.